When a person belongs to two or more of the selected departments, the combined list of chosen users shows them once per department. Each person should appear only once in the final selection, however many chosen departments they belong to, so counts and recipients are right.

Right now, for each selected department I walk its users and drop anyone whose userguid is already in userAllList. At that point userAllList still holds only the individually picked users; department members go into userList and are appended to userAllList only after the department loop finishes. So a user shared by two departments passes the check both times and lands in userList twice. Only duplicates across departments get through. A department member who was also picked by hand is already caught.

I'll keep the existing scan of userAllList and also refuse the user if their userguid is already in userList, through a small helper, userIsSelected, that probably matches on userguid the same way. Merging into userAllList inside the loop would also work, but it changes what that list means mid-loop. A test should pin a user in two selected departments appearing once, and a hand-picked user who also sits in a department appearing once too.